Deleting a comment from the latest list is only covered when no hot comments sit above it. When hot comments are shown, an adapter position offset mistake could silently delete the wrong comment. I want a test that pins down that confirming delete on a latest comment below the hot section removes exactly that comment.

The existing test checks that `confirmDelete` followed by clicking the dialog's left button delivers the expected comment, `c1`, to the delete callback. That case never puts hot comments above the latest ones. With both sections filled, the adapter probably interleaves section headers and hot items before the latest list. So turning an adapter position into a latest-comment index depends on that offset being right, and nothing exercises it today. I am adding coverage, not changing production code.

The test sets one hot comment (`h1`) and two latest ones (`c1`, `c2`). It calls `layout()`, then `confirmDelete(4)`, which I expect lands on `c2` given the header and hot rows before it. It idles the main looper so the dialog fragment tagged "dialogFragment" is attached, clicks `dialog_left_button`, and asserts that `deleted` is non-null with id `c2`. Picking the last latest item, rather than the first, means an off-by-one in either direction would yield `c1`, `h1` or nothing, and the test would catch it.